The app has no way to see who a user follows or who follows them, to follow or unfollow someone, or to check whether they are already followed. The friend-circle feed cannot be listed, liked, posted to or deleted from against the server either. The other-user profile page and the feed both need these calls to work.

ApiConfig holds the server action names as string constants, for example REQUEST_KEY_REPORTBLACK. The API classes append such a name to getBaseUrl() to build the request. There is no entry yet for the follow/fans endpoints or for the circle feed. The new UserApi and CommenApi methods need names to post to: focusFans, addConcern, cancelConcern, isFocusFans, querySwamlaps, likeFriendGroup and operateSwamlaps. I am adding one constant per endpoint, grouped by feature, next to the blacklist entries, and matching the existing naming style.

I could inline the strings in each API method. Keeping them here matches how every other endpoint is declared, and it keeps them in one place if the server renames something. The spelling has to match the server action names exactly, including "Swamlaps". A typo only shows up at runtime as a failed request. The risk is therefore in checking each name against the backend, not in the constants themselves.